Screens across the app update PageStateLayout by calling the setState(...) method, when the layout's state should be assigned as a Kotlin property. This reads as Java-style code and is probably flagged by the IDE or lint. The goal is consistent, idiomatic property assignment everywhere, with no change in behavior.

In this activity, the error-state helper maps errorCode -9999 to NO_NET, any other code to LOAD_FAILED, and the non-error case to NONE. setLoading switches between LOADING and NONE. Every branch calls mBinding.layoutPageState.setState(...). Since PageStateLayout exposes `state` as a property, Kotlin lets me write `state = ...`, which compiles to the same setter call. So the change is purely stylistic and the branching stays exactly as it is.

I am not rewriting the helpers into a single `when` expression. That would widen the edit and make it harder to review against the similar helpers in BrandSelectorActivity, CommunityVideoListActivity, CommunityPublishActivity, PointRadarActivity, CollegeLayout and NearlyLayout. Those files get the same mechanical swap so all call sites stay uniform. Other users of PageStateLayout still need a look for leftover setState calls. Because the compiled setter is identical, a test only needs to confirm that each input still produces the same state: -9999 gives NO_NET, other codes give LOAD_FAILED, hide gives NONE, and loading toggles between LOADING and NONE.